The signup gender screen's view model still uses the older base view model API: a separate input type, `onInput`, `onEvent` and `getScreen`. Bring it in line with the unified event API now used across view models, so it keeps building and reporting gender search results and selections.

Today `SignupGenderViewModel` overrides `getScreen()` to return `NamedScreenInfo("33", "Gender", null)`. It takes gender search results through `onInput(ViewInput)` and gender selections through `onEvent(ViewEvent)`. `onInput` ignores anything that is not a `GenderSearchResult` and writes the gender into `genderValue`. `onEvent` ignores anything that is not `GenderSelected` and writes the type into `genderState`. The base API is moving to a single `mvi.ViewEvent` type with `onViewEvent` and a `screen()` accessor, as in the looking-for, name and Yoti view models. So the old overrides and the `mvi.ViewInput` import need to go.

I keep the screen id, name and filter logic exactly as they are and only rename. Afterwards both handlers are named `onViewEvent` and take `mvi.ViewEvent`. I still need to check how `BaseViewModel` expects them to be declared and dispatched. A test should send a `GenderSearchResult` and a `GenderSelected` and check that each updates its own state. It should also check that unrelated events change neither.